The Advanced Authentication server list must be refused as a whole when any entry lacks a url, even if earlier entries are valid. Today nothing pins this down, so a later regression could quietly accept such a list. It needs a test.

The naaf_servers attribute takes a JSON array of server entries. Existing tests cover a reachable url and a failing connection, but none covers a mixed list: a good first entry followed by one with only a host. The worry is that validation checks entries as far as they parse, skips or stops at the broken one, and reports success because the first server connects. I have not confirmed how the validator treats a list like this, so I need to check that. Since only this test file is meant to change, I expect it already refuses the whole list, and the test should guard that.

I build the definition through the existing definitions helper, point the first entry at the test server's port so it would succeed alone, and add a second entry with a host and no url. The test then asserts through TrustTestSupport.message that the exact text is "At least one Advanced Authentication server must be specified." An exact match makes sure the list is rejected outright, not rejected later with a connection error.